When a world has player prefixes turned on, a player who has never been given a prefix does not get a normal chat line. Their messages come out wrong, probably showing a missing value where the prefix should be, or not arriving at all. This happens whether or not the world removes chat brackets. What is wanted is that such a player's chat looks the same as in a world with player prefixes turned off and no world prefix tag. The nickname and separator settings should still apply. Players who do have a prefix should see no change.

The chat handler picks a message shape from per-world settings. With Remove<ChatBrackets> at 1 it builds a bracketless line, and with 0 it keeps the <name> form. Inside each of those it tests WorldPrefixTag and PlayerPrefix. The plain branch runs only when both are 0. So once PlayerPrefix is 1, the sender is treated as having a prefix even when PlayerPrefixes.<name> has no entry for them. The prefix branch probably reads that missing string and either prints garbage or fails on the null.

My fix widens the plain branch in both bracket modes. It now runs when WorldPrefixTag is 0 and either PlayerPrefix is 0 or the sender's PlayerPrefixes entry is null. I could patch each prefix branch to substitute an empty string instead. But that would leave stray spacing or formatting around an empty prefix and would touch more places. Routing the sender to the existing plain output reuses the nickname handling, the MessageSeparater config and the "<Steve> hi" shape exactly as they are.

The comment says the four prefix conditions exclude one another, so each recipient gets at most one line. Widening the plain condition means I must check that the PlayerPrefix-only branch in both modes no longer matches a sender with no stored prefix. Otherwise the recipient gets two lines. That branch probably needs the matching non-null test. The case where WorldPrefixTag is 1, PlayerPrefix is 1 and no prefix is set is not handled by this condition, so it still needs a look. Tests should cover a sender with and without a stored prefix in both bracket modes, with and without a nickname, and assert exactly one line per recipient.